The lock-screen runnable is out of step with the lock activity and its fingerprint callback it drives. It still uses the old view names for the fingerprint and PIN areas, the old unlock-state field and handler, and the old finishing method. It starts fingerprint listening through an unclear helper in a media support package, and it reads a constant from an unrelated broadcast receiver. Fingerprint unlock, unlocking and the camera autofocus step should keep working, but against the activity's current names and the platform fingerprint API called directly.

In the fingerprint branch, the runnable shows `fingerprintLayout` (visibility 0) and hides `lockLayout` (8). It then stores a `FingerprintUnlockHandler` in the callback's `postUnlockRunnable`, makes a fresh `CancellationSignal`, clears `cancelled`, and passes the manager, crypto object, signal and callback to `android.support.v4.media.c_2.p`. The two unlock paths end with `showAfterUnlockAd()` and then `finishUnlock()`. The default branch reads `androidx.appcompat.app.k0_2.c` before calling `autoFocus`. That class is the app's dynamic broadcast receiver, and its `c` is documented as being read only to touch the class. So this runnable depends on names the lock screen no longer uses and on two unrelated classes.

I'll point the runnable at the current names: `fingerprintIcon` and `pinContainer` on the binding, `state` set to a `MainLockCallback` with mode 0, and `finishWithAds()`. I'll call `fingerprintManager.authenticate(cryptoObject, signal, 0, callback, null)` directly. That is how `FingerprintAuthController` now does it, so both fingerprint paths use the same call. Flags 0 and a null handler mean callbacks arrive on the main looper. The value currently read from `k0_2.c` is 0, and I'll read it from `MainLockActivity.DEFAULT_VALUE` instead. I still need to check that this field and the other renamed members exist on the activity and the callback with matching types, and that nothing else calls `finishUnlock`. The comment that still names `FingerprintUnlockHandler` should be updated too.

The order inside the branch has to stay the same. The state is set and the signal is replaced before `authenticate`, and the call has to receive that newest signal. A test should confirm that after `run()` the fingerprint view is visible and the PIN container is gone. It should check that the callback's state is set, `cancelled` is false, and `authenticate` receives the callback's current signal with flags 0 and a null handler. It should also check that both unlock paths call `showAfterUnlockAd()` and then `finishWithAds()` exactly once.